The view lookups in SettingActivity's findByIdView, and in the same kind of helper in TimeLineViewHolder, still cast every findViewById result by hand, for example (LSettingItem) or (TextView). Current Android tooling flags these casts as redundant, so they add warning noise and make the binding code longer than it needs to be. The wanted outcome is cleaner view-binding code with no redundant casts. Each field must still bind to the same view ID with the same type, and runtime behaviour must not change.

In findByIdView, the activity binds the toolbar, an AppBarLayout container and about a dozen LSettingItem rows. Each one is a findViewById call wrapped in an explicit cast to the field's type. The casts probably date from before findViewById was generic. With the current SDK and support libraries, the method infers its return type from the assignment target, so the casts are redundant. The IDE reports them, and they crowd out what the method actually does.

The fix is to drop each cast and assign the result straight to the field. I keep every field name and view ID exactly as it is, so nothing about which view goes where changes. I'm not switching to view binding or a binding library. That would add dependencies and change how the views are reached, and all that's wanted is to remove noise. The same pattern exists in TimeLineViewHolder's findByIdView, which uses view.findViewById for TextViews and a TimelineView, so I clean that up in the same pass to keep the codebase consistent. Other activities and adapters probably still cast too and are worth a look.

The one condition is that the project compiles against an SDK where findViewById is generic, which is likely given that the warnings appear. If it didn't, the uncast assignments would fail to compile, so a successful build is the check. Type safety at runtime is unchanged, because a wrong type still throws at the assignment. Existing UI tests that open the settings screen and the sleep timeline list should pass unchanged. No new test is needed beyond confirming the build succeeds and the screens still inflate.